When a conversation update includes participants, the participant list is not written to the database if an earlier step in the same update already failed. Participant membership then goes stale. Participants should always be saved, while the overall failure is still reported. A leave-success path also uses the wrong member-id source.

In the participant branch, the handler computes listDbUpdateSuccess = listDbUpdateSuccess && updateConversationParticipants(...). Because && short-circuits, a false flag from earlier work means updateConversationParticipants never runs. The participants-removed flag has already been set through setParticipantsRemovedFlag, but the new participant rows are never written. I want the write to happen every time and the flag to still combine both results. Putting the call first and ANDing the existing flag after it does that without adding a temporary variable. Using the non-short-circuit & would also work, but it reads like a typo. A test should pin down that when the earlier update fails, updateConversationParticipants is still invoked and listDbUpdateSuccess stays false.

Separately, the leave-success handler passes getCurrentMemberId() to ConversationGateway.hasMessage. I'm switching it to the currentMemberId field. I still need to check that the field is populated at that point and holds the same value the getter would return.